When the TCP CIR server answers HELO with anything other than "OK", the connection closes the socket after the first bad reply, so every later retry fails at once instead of really retrying. Separately, the reconnect logic can miss starting a newly created reconnector, or try to start one twice. Retries should work on the open socket, and reconnects should start reliably exactly once.

In the HELLO loop, a null or non-"OK" reply calls closeSocket() and then continues. The next pass writes to a null stream and throws. The catch block only logs the exception and returns false, so in practice there is a single try. I want a bad reply to count as one failed try and the HELO to be sent again on the same socket. The socket should be closed only once every try has failed, meaning when helloOk is still false after the loop. The catch path also needs closeSocket(), because an exception there would otherwise leave a half-open socket behind. The comment about the null-stream behaviour has to be rewritten to match.

The reconnect method checks `reconnector == null || !reconnector.isAlive()` once to create the worker and then again to start it. The field is re-read, and a freshly built worker is not alive yet, so the second check passes. But if the field changes in between, a live worker could be started again. The cleaner fix is to read the field into a local `r` once, and when it is null or dead, assign the new worker to both the field and `r` and start it inside the same block. That way only a newly created worker is ever started. A test should check that a bad reply followed by "OK" succeeds, and that reconnect never calls start on an already running reconnector.